The add/edit topic binder in the community module is tied to generic callback helpers from unrelated packages (chat handlers, the answer bot, compose lambdas, a shared messaging callback), each picked by a bare integer code. Nobody can tell which step of the topic flow a given callback drives. The binder also no longer matches the APIs it calls: preference, common-util and UI-handler getters, the web view binder's parameter names, and some nullability. I want the binder to build cleanly against the current community APIs, and every callback in the send, move, draft-count and category-loading flows should clearly say what it does.

Right now the binder passes objects like MultiActionLambda(this, …, 4), DispatchLambda(this, …, 5 or 6), CallbackLambda(4 or 7, …), SwitchingLambda(this, 3), SwitchLambda(…, 12) and UiCallback(…, 25) into the repository and web view handler. These come from packages such as app.chat.handlers, com.zoho.answerbot.chat, app.screen, app.scroll and app.compose.lambdas. The integer probably selects a branch inside a shared class. That means the topic flow depends on code the community module has no business knowing about, and reading the numbers tells you nothing about what each one does.

My plan is to give each call site its own small, purpose-named callback and drop the integer codes. In the send path, getContentAfterTagRemoval gets TopicContentSendCallback and TopicSendAction, and both carry the category id plus the onSuccess/onFail pair. The moveTopic success continues through TopicTagRemovalAction. The category list loader becomes TopicCategoryListLoader(this, group), and the preferences failure becomes TopicTypesFailureCallback(this, onFail). For the drafts count, the reset action becomes TopicFormResetAction, with DraftsCountCallback and DraftsCountFailureCallback wrapping the drafts lambda. I am leaving AddEditTopicLambda, AddEditTopicResultHandler, LockedCategoryErrorHandler, TopicTypeMapLoader and AddEditTopicFieldsBuilder alone, because they are already topic-specific. I could also just make the generic classes public and keep them, but that keeps the cross-module coupling and the hidden numeric dispatch.

Next is the API drift. The code reads prefUtil.currentUserID, currentUserName and currentUserPhotoURL as properties. It does the same with isAttachmentUploadEnabled and uiHandler?.savedInstanceState. Those should become explicit calls: getCurrentUserID(), isAttachmentUploadEnabled(), getSavedInstanceState(). That probably reflects how those types are declared now, and the comments binder is moving the same way with isUserSignedIn(). The content web view binder's argument is named requestResultHandller, which should be onContentChange. Also, deleteFromServer's fileId and triggerSendApi's categIdToSend become non-null String. For deleteFromServer this is probably required to match the superclass signature. For triggerSendApi I still need to check that every caller already passes a non-null id.

The tags field is currently typed and built as TopicTagListBinder. The class that takes the result handler as a third argument is the subclass TagsInputBinder, whose tagsCallback is now a plain (String, Boolean) -> Unit. So the field and the construction site both switch to TagsInputBinder. I need to confirm that AddEditTopicResultHandler(this, 0) fits that function type.

Behaviour has to stay the same. On first creation with no saved state, isErrorShowing still starts true, which keeps send and more hidden. The category move still happens only when topicData exists, its categoryId differs, and currentTopicId is non-null, and the send continues only from the move's success. The dispatcher group still enters twice and notifies the fields builder. One edge case to watch: each new callback must invoke exactly the same continuation as the numeric branch it replaces. This matters most for the two send-path callbacks, which previously were MultiActionLambda with 4 and DispatchLambda with 5. It also matters for the move callback, which used 6 and must lead into tag removal rather than straight into the API call.

For tests, I would cover these cases:
- Editing a topic into a different category calls moveTopic, then removes tags, then sends, and onFail fires if the move fails.
- Creating a topic with no category change skips the move.
- A failed preferences sync or community-list fetch reaches onFail.
- updateDraftsCount updates the drafts count on success and runs the form reset path on failure.
- The created topic's creator carries the current user's id, name and photo URL.